The adapters across the app bind item views through CommonViewHolder helper calls that carry an unclear "2" suffix, such as setText2, setImageResource2 and setVisibility2. The plain names should be used everywhere instead, including in the subject and section adapters of the house version-selection screen. Adapter code should read consistently, and nothing should depend on the oddly suffixed variants. Item display must not change.

In HouseSelectVersionActivity, the subject adapter's convertItemExtra sets the subject name with holder.setText2. The KnowledgeVersionAdapter sets the section name with setText2 and swaps the check icon between icon_select_yes and icon_select_no with setImageResource2. The icon choice depends only on whether itemPosition equals selectedIndex. It ignores the bean's selected flag, as the existing comment says. I am not changing any of that logic, only the helper names. Why the suffix exists is unclear. The same rename runs through OrganStudentAdapter, MasterSubjectAdapter, ZybServiceAdapter, KnowledgeAdapter, TeacherHomeworkShowActivity, LearningStateAdapter and other callers, so it is a project-wide rename rather than a local fix.

Before relying on this, I need to check CommonViewHolder. The plain setText, setImageResource and setVisibility must exist and take the same arguments. They must also behave the same as the suffixed ones. A difference in null handling for text would matter, because strings built by concatenation like "" + subject.getSubject() already show null as "null". Every caller has to move over, or any leftover reference to a suffixed method may break if those methods are removed. A useful test binds a section list with a chosen selectedIndex. It should check that only that row shows the yes icon and that the subject and section names appear unchanged.